The login view callback that fires when a phone number has no account is called "registered". Its own doc comment says "手机号未注册" (number not registered), so the name says the opposite of what it means and misleads anyone reading or implementing the login flow. Rename it to match its meaning, with no change in behaviour.

In UserLoginPresenter the view callback getLoginSmsRegistered is called in two places. One is when the SMS-code request returns code 2. The other is when the login response status is "0". In both cases the number has no account. SmsLoginActivity handles the callback by toasting "该手机号未注册，请先注册" and opening UserRegisteredActivity, and the interface Javadoc says the same. So the only fault is the name. I want getLoginSmsUnregistered, which matches what the method does. The branches and the messages stay as they are.

The rename is an interface change, so every implementer must follow it or the build breaks. That means UserLoginView, UserLoginActivity (an empty body), SmsLoginActivity and the anonymous view in UserLoginPresenterSmsTest. Any other implementers of UserLoginView probably exist and still need a search. The test already records "notRegistered" for this callback. It should keep pinning both code 2 and status "0" to that event, so the rename cannot quietly change which branch calls it.